The crystal page's top fragment has no way to receive what its map should display. Whoever owns the page data cannot push new map content to the map view. Map data should flow to the map while the fragment's view is alive.

Right now the fragment exposes live data for refreshing the map, for offers and for container visibility, each observed in onViewCreated against viewLifecycleOwner. Nothing carries the map's actual content, so the map can be told to set itself up again but never told what to show. I'll add a nullable pair live data for the map content and a small method that hands the value to mapView?.setMapData. I'll observe it through LiveDataCallbackRouter with index 22, following the same lifecycle-bound observer pattern the fragment already uses rather than observing from outside. That router's case 22 probably still needs wiring to call the new method, so I'll check it.

Because mapView may not exist yet when onViewCreated runs, I'll create a CrystalMapView there if it is null, so an early emission is not silently dropped by the safe call. A null value should still be forwarded as-is. A test should post to the map live data after the view is created and check that setMapData receives that value, and that nothing is delivered once the view is destroyed.